In the register presenter's validateField, the two message parameters are named errorMsg and errorMsg2. That says nothing about when each is shown. Rename them so a reader or caller can tell which is the empty-field message and which is the illegal-characters message. Behaviour stays the same.

validateField takes a TextInputLayout, the field content and two strings. If the content is empty (TextUtils.isEmpty), it shows the first string. If InputUtils.containsIllegalCharacters reports nothing wrong, it clears and disables the error and returns true. Otherwise it shows the second string. It returns false in both error branches. The names errorMsg and errorMsg2 hide this split, so anyone reading it has to trace the branches to know which message belongs to which case. That makes it easy to pass them in the wrong order.

I'm only renaming the parameters to emptyMsg and invalidMsg, in their current order. The signature's types, the return value and all the logic stay the same, so callers need no edit. The RegisterContract.Presenter declaration probably still uses the old names, though. It's worth a look so the interface matches, even though Java doesn't require it. There's nothing new for a test to pin down. Existing checks that an empty field gets the first message and an illegal-character field gets the second should still pass.